The back button in the top bar of the add-net-flow screen (AddNetFlowActivity) sometimes does nothing when tapped. Users can end up stuck on that page with no working way back through the top bar. The button should always respond, whatever happens while the page is set up.

Right now `btBack` gets its click listener deep inside the setup, right after the URL is built and `addNetFlowWeb.loadUrl(url)` runs. That is just before the `WebViewClient` is attached. If that block is skipped, or something before it returns or throws, the button is found in `initView()` but never wired, and taps do nothing. I haven't checked exactly which conditions guard that block, so that needs a look. Either way, making the button depend on the URL path being reached is the root problem.

The fix is to register the listener in `initView()` right after `findViewById` for `bt_top_bar_back`. That way it runs whenever the view is set up, and I drop the later call so it isn't set twice. Setting it in both places would also work, but it is redundant. `onClick` presumably already handles the back button's id, but I should confirm that. A test should open the activity on the path that skips the URL load and check that tapping back finishes it.